The alert cards in the alerts list do not line up with the alert data and the route-text formatting the other alert screens use. The bold heading, the main line and the optional extra text read fields that probably do not hold what the card should show, and the route styling comes from a different view-model call than the section lists use. Each card should show the alert's type as its heading, then its header with route names rendered as route labels, then its description when one exists, matching the other alert screens.

Right now the card reads item.title for the bold heading. It passes item.description through RouteTextFormatter.format with viewModel.routeStyles() for the first annotated line, and it treats item.narrative as the optional second line. The neighbouring section rows, for delays and service changes, build their text with RouteTextFormatter.formatRouteText and viewModel.getRoutesMap(), reading the alert's description. This card uses a different formatter entry point and different field names, so it probably no longer matches the alert model or the view model. Either it fails to build, or it shows the wrong text in each slot.

I want to move the card onto the same pair the section rows use, not keep a separate format/routeStyles path. That way route labels look the same everywhere and the inline content map still resolves them. The field mapping also shifts: the heading shows item.type, the always-present line formats item.header, and the optional line formats item.description. I'll reword the comment about route names to match.

The structure stays as it is. The optional text keeps its own replace group with the same key, the null check stays, and the two endGroup calls still mirror the starts, so an alert gaining or losing a description does not shift later alerts' slots. I still need to check that the alert model really exposes type, header and a nullable description. A test should render one alert with a description and one without. It should check the heading text, confirm route names in both lines come out as labels, and confirm that toggling the description leaves the following alert's content intact.